Uploads processed in this class leak resources and give some images the wrong file name. After reading a compressed video's height and width, the metadata retriever is never freed. When a file copy fails because the target cannot be opened, the already-opened source stream stays open. Worse, when an image name already ends in a "-WxH" size suffix, the rebuilt path keeps the old ".jpg", drops the dash and tacks the new size on after it. Renamed images should come out as "name-<size>.jpg", and these failure paths should free what they open.

In both video-compression branches the code builds a MediaMetadataRetriever, points it at the temp file and reads METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH. It never calls release() on `retr`, so each upload holds native resources until the object happens to be collected. The fix is to release it as soon as both strings are read. The only later use of the values is the log line, so releasing before the log is fine. In the first branch I wrap the call in a try/catch so a failure to release cannot abort the upload.

The image-renaming code is simply wrong. For a path like ".../name-100x200.jpg", `tempPath` strips ".jpg" and `width` becomes the substring from the last "-". That substring includes the dash, so it is "-100x200". The current code then removes it from `filePath`, which still has ".jpg", not from `tempPath`, giving ".../name.jpg". It then appends `heightStr` and ".jpg" with no separator, producing ".../name.jpg<size>.jpg". The right base is `tempPath` with the suffix removed, and because `width` carries the dash, the new suffix needs its own "-" added back. The same block appears twice, so both copies get the same correction, which yields ".../name-<size>.jpg".

In the copy routine, `in` and `out` are opened inside one try that catches FileNotFoundException. If the input opens but the FileOutputStream for `targetFile` fails, the method returns false and leaves `in` open. To close it in the catch, `in` has to start as null, since Java won't let me read a local that may be unassigned. The catch then closes it when non-null and swallows any IOException from the close. `out` is the last thing opened, so nothing else can be left open on that path.

A test should pin down the rename: a name ending in "-100x200.jpg" with a new size should give the same stem, one dash, the new size and a single ".jpg". The copy method should return false when the target cannot be created, without leaving the source stream open. For the videos, I would check that the logged dimensions are unchanged after moving release() before the log.